When loading more items fails, the "load more" row at the bottom of the list stays hidden, so the user never sees an error or gets a way to retry. On error the row should become visible again and show its retry view.

In MoreViewHolder's state handling, the ERROR case sets itemView to GONE, the same as NO_MORE. So once a load fails, the whole row disappears and nothing in the class brings it back. In the async completion Runnable, setState(result) is called, but notifyDataSetChanged() is skipped when the result is ERROR. That means the row is never rebound either, and it keeps whatever it was showing. The error state is effectively invisible.

I'll make ERROR set the row VISIBLE. In the error branch I'll rebind just this holder by calling bindData2View(result, getAdapterPosition()) rather than calling notifyDataSetChanged(). That keeps the choice not to redraw the whole list on failure. NO_MORE still hides the row, and the comments need updating so they say ERROR is the one case that shows it again.

One edge case: getAdapterPosition() can probably be NO_POSITION if the holder has been detached by the time the callback runs. That is worth a look.

A test should check three things. After a failed load the row is visible and showing the retry view. After NO_MORE it is GONE. A successful load still triggers a full notify.